The enchantment tests fail whenever someone retunes an enchantment's rarity or maximum level, even though nothing players rely on has broken. Dolphin Speed, Pool Step and Rain Blessing are balance numbers that are expected to change. The suite should stop pinning those values and keep checking what matters: that each enchantment goes only on its matching Nerotite armour piece. Balancing can then happen without test edits, while real slot regressions are still caught.

Right now EnchantmentsTest has two kinds of check. The first uses assertOnlyFits to tie DolphinSpeedEnchantment to NerotiteArmorItem.legs, the registered the_flood_incoming:pool_step to boots, and the_flood_incoming:rain_blessing to body. The second, rarityAndMaxLevelFollowEachEnchantment, asserts exact numbers: RARE and 5 for Dolphin Speed, COMMON and 1 for Pool Step, VERY_RARE and 5 for Rain Blessing. It reads them through the unclearly named func_77324_c and func_77325_b, and it also checks that the registry entries are instances of PoolStepEnchantment.CustomEnchantment and RainBlessingEnchantment.CustomEnchantment. Those values are tuning choices, not behaviour, so any rebalance breaks this test and nothing else.

I'll delete that method entirely rather than loosen it to ranges or to "rarity is not null". A weakened version would still say little and still need upkeep. The instanceof checks go with it: the slot test already fetches both enchantments from ForgeRegistries by ID, so the concrete class is not something a player sees. With the method gone, the imports of PoolStepEnchantment, RainBlessingEnchantment and assertSame become unused and should be dropped. I'll keep assertEquals, assertTrue, assertFalse and Enchantment because the rest of the file probably still uses them in assertOnlyFits, though I should confirm that before building.

The remaining test still fixes the slot mapping, which is the contract that matters: one enchantment per armour piece, with no overlap. I'll make sure it still passes unchanged. The suite's attention shifts toward gameplay behaviour. One example is the downfall timeline test, which gains a check that the player gets a specific chat line when the rain counter passes 49199.